The Baidu ad providers (feed, reward, interstitial and splash) still talk to their proxy objects through Java-style getter and setter calls. The proxies are being moved to Kotlin properties, so these providers must use property access to keep compiling and forwarding callbacks.

Today `BdFeedProvider.setListener` calls `proxy.setListener(listener)`. When showing, it passes `proxy.getUnifiedShowListener()` to `registerViewForInteraction` and `proxy.getExpressShowListener()` to `setInteractionListener`. That style only works while the proxy exposes explicit accessor methods. The proxy is probably becoming a Kotlin class with a mutable `listener` property and read-only show-listener properties. Kotlin callers cannot use the generated accessors of a Kotlin-declared property by name, so every call site has to switch to `proxy.listener = listener`, `proxy.unifiedShowListener` and `proxy.expressShowListener`. I could keep a hand-written `setListener` on the proxy instead, but that would collide on the JVM with the property's own setter, and it would be less idiomatic.

The same one-line edit is needed in `BdRewardProvider`, `BdInterstitialProvider` and `BdSplashProvider`. The listener stays nullable. The proxy is still passed directly as the dislike and close listener. A test should confirm that a listener set on each provider receives the forwarded callbacks, and that `show` hands the proxy's show listeners to the SDK.